The recharge screen's points preview contains a pointless cast of `s.toString()` to `String` when it computes how many 苗币 an amount earns. This is part of a broader cleanup of redundant casts across the codebase. The cleanup should make the code easier to read and leave the preview's behaviour unchanged.

In the text watcher on RechargeActivity's amount field, the code first checks that the input is non-empty and passes `isAmount`. It then parses `(String) s.toString()` as a double, multiplies by `exchangeRatio`, truncates to an int and shows "可获得…个苗币". `toString()` already returns a String, so the cast does nothing but add noise. The sibling change in MonthSearchFragment drops `((FragmentMonthSearchBinding) binding)` casts the same way, which suggests an effort to remove casts the type system already makes unnecessary.

I'll just drop the cast. I won't restructure the parsing, for example by pulling the value into a local or reworking the truncation, because the goal is a behaviour-neutral tidy-up. The comment's examples (50 × 10 gives 500, 1.5 × 3 gives 4) should still hold, and a test of the text-change handler with those inputs would confirm the output text is unchanged.